The drag-and-drop handler for chromosomes selects the object type by bare integers: 0 when a chromosome is manually classified, 2 when one is dropped to be excluded. Readers cannot tell which type each number means. The calls should say which object type they select, so the code is readable and stays correct if the numbering ever changes.

Two KTransformer callbacks call repObjectTypeSelected on the JKEState with an integer literal. The classify path passes 0 and then calls repManualClassify with the chromosome class, rank and swap flag. The exclude path passes 2 and then calls repSelectNone. Nothing at the call site says what 0 or 2 stand for, and if JKEState ever renumbers its object types these calls would silently pick the wrong one. JKEState already defines named constants for these types, probably kChromosome and kExcluded, so I mean to pass those instead of the literals. I still need to confirm that kChromosome is 0 and kExcluded is 2, so that behaviour stays exactly the same.

I prefer referencing the existing constants over adding local constants or comments in this handler, because that keeps one source of truth. Nothing else in this handler needs to change. A test should check that after a classify drop the selected object type is chromosome, and after an exclude drop it is excluded with nothing selected.